The binding classes' protected constructors take an unnamed int (`i`, `i2`) and pass it straight to the `ViewDataBinding` super constructor. Readers have no idea what that number means. Give it a descriptive name everywhere, with behaviour left unchanged, so the constructors read clearly.

In ContactTextBinding the constructor takes `(Object obj, View view, int i, ...)` and forwards `i` unchanged to `super(obj, view, i)`. The same pattern repeats across the other abstract bindings, sometimes with the name `i2`. The int is the count of observable local fields that ViewDataBinding tracks, and nothing in the name says so. I'll rename it to `localFieldCount` in every binding constructor, including ContactTextBinding, SponsorDetailBinding, SimpleToolbarBaseBinding, HotelBaseBinding, InviteBaseBinding and the others. The other parameters are left as they are.

This is a purely local rename. Java arguments are positional, so subclasses and callers are unaffected. The field assignments stay exactly as they are, with the first CustomTextView going to subtitleText and the second to titleText. No new test is needed beyond making sure the project still compiles and the existing binding tests still pass. I'll also check that no javadoc `@param` tags still refer to the old names.